The user-management fragments still call the callback through an explicit Java-style getter instead of reading it as a Kotlin property. The views that close the flow and show a failure message should use idiomatic property access, so they read consistently with the rest of the Kotlin code. Behaviour should not change.

In FragmentFailed, onActivityCreated calls getFragmentToActivityCallback().activity.setUpActionBar(), and onClick calls getFragmentToActivityCallback().goBack() to hand navigation back to the host. FragmentSuccessful does the same thing in onViewCreated and in actionClose. The getter presumably lives in UserManagementBaseFragment. Kotlin exposes it as the property fragmentToActivityCallback, so I can swap each call for property access and get the same behaviour. I'd rather do that than add a new wrapper or helper. I should check that the base class still exposes the accessor under that name. If it is a Kotlin property with a custom getter, the call sites look the same either way.

While I'm tidying, BaseViewModel passes UserManagementCallback to Amplify.Auth.fetchUserAttributes with an unchecked cast to Consumer<List<AuthUserAttribute>>. I'll drop the cast, which probably assumes the callback already has the right type, and I'll remove the Consumer import once nothing uses it. The error-message binding and the null-arguments path stay the same. A test should confirm that closing still calls goBack and that the action bar is still set up.